On the state-14 screen of MazeRaceApp, a fire press is sometimes ignored. This happens when the press lands while the loop is waiting for its next frame. A press on this screen should always move the game on to state 16, not need a second try.

In the state-14 loop, each unpaused pass does the same things: repaint, check the key flags, and if fire is set go to state 16 and call loadScreen. Then it calls waitFrame and then clearKeyFlags. A press recorded during waitFrame is therefore wiped straight after by clearKeyFlags, and the next poll never sees it. That is why presses go missing. The fix is to clear the flags only right after the fire press has been acted on, inside the branch that sets savedState and state to 16 and calls loadScreen, and before the frame wait. A press made during the wait then survives until the next check. The existing comment states the dropping behaviour as intended, so it needs rewriting to describe the new behaviour.

Moving the clear keeps stale input from leaking into state 16, because the flags are still emptied at the moment of the transition. While paused, nothing clears the flags, which was already the case. With the clear gone from the idle path, flags for keys other than fire may now build up across frames. I should check that nothing else in state 14 reads those flags.

A test should press fire during waitFrame and check that the state reaches 16 on the following pass. It should also check that the flags are empty once loadScreen has run.